The settings alarm menu binding class calls into the data binding runtime through short, unclear names. The component type is `f_2`, and the calls are `E`, `K`, `A`, `J`, `e`, `F` and `s`. The switch listener also goes through a local `bindingadapters.CompoundButtonAdapter` rather than the library's own adapter. The class should use the documented androidx data binding names and the library's compound-button adapter, so it builds against the real library and can be read and maintained. Behaviour must stay the same: the same dirty-flag handling, the same property notification, and the same listener wiring on the alarm switch.

Today `SettingMenuAlarmBindingImpl` takes its binding component as `androidx.databinding.f_2`. It maps views with `ViewDataBinding.E(bindingComponent, root, 5, null, VIEWS_WITH_IDS)` and tags the root with `K(root)`. It overrides `A`, `F` and `s`, and it requests rebinds with `J()`. After setting the checked listener it notifies with `e(2)` followed by `super.J()`. In `s` it hands the switch listener to `CompoundButtonAdapter.setListeners` from a local `bindingadapters` package.

It is unclear what these short names correspond to. From the call sites they are plainly the standard data binding entry points:
- `E` is `mapBindings` and `K` is `setRootTag`.
- `A` is `hasPendingBindings`, `J` is `requestRebind` and `e` is `notifyPropertyChanged`.
- `F` is `onFieldChange` and `s` is `executeBindings`.
- `f_2` is `DataBindingComponent`.

As long as the class refers to them by these names, it depends on whatever provides `f_2` and the one-letter methods. Overrides like `A()` and `s()` will not actually override the library's abstract methods unless those names exist on the superclass.

I want to rename to the real API rather than add a shim that aliases the short names onto the library. A shim would keep two vocabularies alive and would hide whether the overrides really hook into `ViewDataBinding`. For the same reason I want to switch the listener call to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners`. I also want to drop the local adapter import, and I still need to check whether anything else uses `bindingadapters.CompoundButtonAdapter` before deleting it.

The logic itself must not move:
- Slot indices stay as they are: 0 is the root and 1 is `alarmSwitch`, found by its tag, out of five slots.
- The full rebind still assigns `0x2` outright, and the listener setter still ORs in `0x1`.
- The notification id stays 2.
- `executeBindings` still acts only when `dirtyFlags & 0x3` is non-zero.
- The null second argument and a possibly null `checkedListener` still pass straight through. I should confirm the library adapter accepts nulls for both arguments the way the local one did.

`onFieldChange` keeps returning false, since no local field is observed.

The same renaming applies to the sibling implementations. `SettingFragmentBindingImpl`, `TestFlipperBindingImpl` and `ErrorFragmentBindingImpl` each use `f_2`, `E`, `K`, `A`, `J`, `F` and `s`. The settings fragment also uses `e` and `k_2`, which becomes `ObservableArrayList`. There the `SettingMenuItem` import moves to `app.navigation`. Comments that mention the old short names, such as `M(0, ...)` during `s()`, should be reworded so they stay accurate. Other binding classes probably carry the same names and need the same pass.

A test should:
- Inflate the alarm menu layout and assert that `hasPendingBindings` is true before execution and false after `executePendingBindings`.
- Check that setting a checked listener fires a property change for id 2.
- Check that toggling `alarmSwitch` invokes that listener.
- Check that setting the listener to null leaves the switch without one and does not crash.